The bottom navigation bar loop casts the result of CollectionsKt.listOf to List<Screen> before iterating over Home, Explore and Settings. That cast is noise and pulls in an import used nowhere else. Drop it so the loop reads cleanly, with tab order and selection unchanged.

In BottomNavBarContent, the else branch (the branch taken when the composer is not skipping to the group end) builds a list of Screen.HomeRoute, ExploreRoute and SettingsRoute through CollectionsKt.listOf. It then casts that list to List<Screen> so the enhanced for loop can type each element as Screen. The cast is probably the only reason java.util.List is imported here. If listOf's declared return type is already generic over the element type, the cast adds nothing. I still need to confirm that against the listOf signature this code compiles with, because an unchecked raw return would make the loop fail to compile as Screen without it.

Once the cast goes, the import goes too. Iteration order still comes from the array literal, and the selection rule (currentRoute must equal the tab's route exactly) stays as it is. Sibling files get the same kind of tidying: clearer local names, and inlined single-use temporaries. A test should check that the three tabs still appear in order Home, Explore, Settings, and that only the tab whose route exactly matches currentRoute is marked selected.